The app no longer builds against the current itslib. The library now exposes device type, response subscriber and similar values as Kotlin properties instead of getter methods. Ack and nack command codes now come as bytes, and the hex-padding helper now lives in the library. The location-confirmation flow needs to compile again and behave exactly as before. An ack for command 13 must still confirm the location and close the ITS connection. A nack for 13 must still report failure, and MTIS and ION devices must still get their own frames.

Today the view model reads the connected device's kind through `getDeviceType()` to choose between `sendMti` and `sendIon`. It subscribes to ITS responses through `getResponseSucriber()` before calling `changeLocationIts`, so the ack isn't dropped by the PublishSubject. It checks `it.requestCmd == 13` on both `AckResponse` and `NackResponse`, and it imports `decimalAHexadecimalPad` from the app's own extensions package. With the updated library those getters are properties and `requestCmd` is a `Byte`. Kotlin rejects `==` between a `Byte` and an `Int` literal, so the file stops compiling rather than silently misbehaving.

I'll switch to property access (`deviceType`, `responseSucriber`) and compare against `13.toByte()`. That keeps the comparison in the library's type, and 13 fits well inside a signed byte, so nothing wraps. I could write `requestCmd.toInt() == 13` instead, but converting the literal reads closer to the protocol field. The same goes for the 0x5C checks in the alias view model, where 0x5C is also below 0x80. A code at or above 0x80 would need care because `toByte()` goes negative, but none appears here. I'll import `decimalAHexadecimalPad` from itslib rather than keep a duplicate app-side helper. The app copy probably goes away, and any remaining callers still need a look. Elsewhere, `deviceType.num` probably needs `toInt()` before padding now that it seems to be a byte.

A test should pin down the following. An ack with command 13 posts `true` to `locationUpdated` and closes `bleConnectionIts`. A nack with 13 posts `false` and leaves the connection open. Acks for other commands change nothing. The MTIS and ION device types still route to their own send paths, and any other type sends nothing.